The payment manager doesn't compile. It calls an unclear method `a(...)` on the Retrofit builder and on API calls, where Retrofit actually offers create and enqueue. The transaction tracking also needs to report whether the customer paid with a saved card, but the manager only lets that choice be set and never read back. Payment flow and analytics should both work again.

Right now the constructor gets the Retrofit instance from RetrofitFactory.getFlightBookingApiNoContext() and calls `a(FlightBookingService.class)` on it. deleteOrder and regenerateOrderAndPay likewise call `.a(...)` on the Call objects returned by api.deleteOrder and api.getNewOrderId, passing a SessionAwareCallback. None of those names match Retrofit's API, so this can't build. The fix is to use create for the service and enqueue for the calls. I'm keeping enqueue rather than switching to execute. Both flows already hand in callbacks with onResponse, and regenerateOrderAndPay works with a loading Dialog, so the requests are meant to run asynchronously off the UI thread. A blocking call would break that.

The other gap is isUseStoredCard. PaymentManager has setUseStoredCard but no way to read the flag. TealiumTrackingBuilder now sets payment_method_saved from PaymentManager.getInstance().isUseStoredCard(), so I'll add a plain public getter next to getSystemParams, just before the setter. The tracking builder also calls isUpSell, isNewCard and getPaymentResponse on the manager. I still need to check that those exist with exactly those names, or the build will fail there too.

Tests should pin down three things. deleteOrder and getNewOrderId should each enqueue their SessionAwareCallback exactly once, using "v1" and BookingSessionHandler.sessionCookie. isUseStoredCard should return whatever was last passed to setUseStoredCard. And the tracking data's payment_method_saved should follow that flag.